Several tests reach the home page by repeating the same three steps: sign in, open the home screen over the login, then wait until its bottom bar's More item is visible. The repetition clutters each test and lets them drift apart. Reaching home should be one shared step on the test start helper.

Right now each test in SettingsNavigationTest, and the one in TimeoutLoginMoreTest, does the sequence itself. It calls start.signIn, opens an AccountDetailActivity with AppStart.open over start.screens.last(), then calls idleUntil until some visible text ends with ": More". Only after that can the test go to Settings or touch the page. Every copy has to get the wait right, or a test may act before the home page is ready. So I am folding the sequence into a home(user, password) method on AppStart. It returns the home Activity once More is visible.

I am keeping it on the AppStart instance next to signIn, because it needs screens to find the login it opens over. It returns a plain Activity, which is enough since callers only pass it to openFromMore, nextScreen or open, or dispatch events on it. The callers should behave as before: settings still reports the "Settings" title, and push notifications still closes with 1001.